ImageLoader2's primary and secondary presets pass raw integer literals as their placeholder and error drawables. Those numbers mean nothing to a reader, and they silently point at the wrong drawable or crash whenever resource IDs shift between builds. The presets should refer to the intended drawables by name.

Today getSecondaryPreset builds its ImageLoader2 with 2131231736 and 2131231843, and getPrimaryPreset uses 2131231735 and 2131231842. The comment only says these are drawable resource IDs. Each preset is created lazily once under synchronized and cached. Nothing ties these literals to actual resources. If the drawables are added, removed or reordered, aapt can hand out different values, and the presets then load whatever drawable now sits at that number, or throw a resource-not-found error. The compiler can't catch any of this. The fix is to use the generated R constants: import com.pelnelia.android_v2.R and pass R.drawable.image_placeholder_primary/image_error_primary and the secondary equivalents. The lazy synchronized caching stays as it is.

The same hardcoded-ID pattern shows up in LoadingDialog, ErrorHandler, the adapters and ScrollIndicatorDecoration, so I'm converting those together. I need to confirm that these four drawable names exist in the resources and really are the placeholder and error images for each preset. A test should check that both presets resolve to those named drawables.